The chats screen presenter still calls the producer with the old "new"-prefixed argument names (newUserChats, newSessions, newSession, and so on). The producer's parameters are now plain names like userChats and session, so these calls no longer match. They need to line up again so the chats list keeps loading and updating.

Today ChatsScreenPresenter passes named arguments to producer.handleResponse: newUserChats, newSessions, newMessages, newManagers and newBots. Each is taken from the fetched repo, and a missing list becomes emptyList(). In the session bus branch it calls handleSession with chatId and newSession, where newSession is null when data.removed is set. The producer's parameters are now userChats, sessions, messages, managers, bots and session. Kotlin binds named arguments by name, so these calls stop compiling until they use the new names. The fix is to rename the arguments at the call sites. The values stay the same, including the emptyList() fallbacks and the null that signals a removed session.

I could switch to positional arguments, but I would rather keep the names. That way a later reorder of the producer's parameters cannot quietly swap, say, managers and bots. I should also search for any other callers of handleResponse or handleSession that still use the old names. A test should check two things: a response with missing lists reaches the producer as empty lists, and a removed session still clears that chat's session.